The sprite-frame drawing helper and the full-image drawing helper both reset the graphics clip to a fixed 240×320 rectangle. On a handset whose screen is any other size, anything drawn after one of these calls is clipped to the wrong area: on a larger screen, the right or bottom part goes missing. The clip reset should cover the device's real screen size. A few local names in the same utility class also mislead readers and should say what the values are. The maths must not change.

Today the routine that draws one frame out of a strip sets a clip around the frame, draws the image shifted by the per-frame offsets, and then calls setClip(0,0,240,320). drawFullImage does the same reset before it draws. Those two literals are the only place the class assumes a screen size. On a 240×320 device nothing looks wrong. On a bigger display every later draw that relies on the clip having been reset loses whatever falls past x 240 or y 320.

The fix I want is to reset the clip from the screen width and height held as static fields on FIFAStreet2, in both places. I could reset the clip from g.getClipWidth and getClipHeight saved before the call, and that would restore the caller's clip more faithfully. But the existing code plainly means "full screen", and callers probably count on that: drawFullImage sets the clip before drawing, not after. So I keep the same meaning and only swap in the real dimensions. I still need to check that those fields hold the real size before the first call into GameUtil. If they are still zero at that point, the clip would be empty and nothing would draw, which is worse than the old behaviour. A screen smaller than 240×320 was already harmless, and it stays that way.

While I'm in the class, I also want to rename a few locals whose names hide their meaning. None of these renames changes behaviour:
- In fillAtanRow, the parameter bitFactor is the amount the value rises for each set mask bit, so "step" fits better.
- In the sine table builder, the outer loop variable st picks which half of the table is being written; the second half is negated, so "half" says that.
- In the segment intersection routine, clr is the 8-bit fixed-point fraction along the first segment (numer shifted left by 8, then divided by denom), so "fraction".
- In loadFrameImage, the local named offset is really the frame size read from bytes 4 and 5. That name clashes with the real destination offset read from bytes 0 and 1, so "frameSize".

The same cleanup is going on in other classes, where GameEngine's name tables and its gamebreaker cost get clearer names. Nothing in GameUtil depends on those.

A test should pin down two things. First, on a canvas that is not 240×320, draw a frame and then a full image, and check that pixels past column 240 or row 320 are painted. Second, the renames must be pure. The sine table from sintab.bin, the atan rows, the intersection result for a known pair of segments, and the bytes loadFrameImage copies for frame 0 and frame 2 should all come out identical to what they are now.